Analytics configuration validation lets bad configs through. If a required section such as "adapters" or "analytics_configuration" is missing, the parse error is only logged, and the configuration still reports itself valid. Duplicate column names or short names are also missed: among the common parameters, between a common parameter and an event parameter, and within a single event. An event column that reuses a common name silently replaces the common one. These cases should make the configuration invalid, with errors that name the collision. The same column name used in two different events must still be allowed.

Today the constructor wraps parsing in one try block. A JSONException, for example from a missing "adapters" array or a missing "analytics_configuration" object, is logged at SEVERE and the remaining steps are skipped. Nothing is recorded in configErrors, though, so a half-built configuration probably still passes isValid. The fix is to add the exception message to configErrors in the catch, and to update the constructor comment so it says the config ends up invalid.

Collision checking has three separate problems. First, checkCollisions looks up columnSpec.getColumnName() in shortNameMap, so the short-name test compares the wrong key and only fires by accident. It should look up getShortname(). Second, when a common column is accepted it goes into commonColumnSpecMap and commonColumnSpecList, but never into columnNameColumnSpecMap or shortNameColumnSpecMap. Those are the maps collisions are checked against, so two common columns with the same name or short name are never caught. I'll register each accepted common column in both maps, adding the short name only when it is non-null. Third, event columns are checked against those same global maps, yet nothing from the event is ever added to them. So an event column never collides with anything. A name matching a common column just overwrites it in columnSpecMap, and the existing comment says so as if it were intended.

For events I could simply start adding event columns to the global maps. That would make one event's columns collide with another event's columns, which is wrong: events are independent and may reuse a name. Instead, each event gets its own scope. columnSpecMap already starts as a copy of the common columns, so it can serve as the name map. Next to it I'll keep a per-event short-name map that starts as a copy of shortNameColumnSpecMap. Both grow as the event's columns are accepted. Collisions are then checked against the commons plus earlier columns of the same event, and nothing leaks into other events. The overwrite comment goes away, because that case now becomes an error.

For edge cases, columns without a short name must not put a null key into the short-name maps, so both insert sites get a null guard. The failure message for short names keeps its "for short name X" wording, which tests can match on.

Tests should check the following. Removing "adapters" or "analytics_configuration" makes the config invalid. A common column added twice by name makes it invalid. A common and an event column sharing a short name produce an error containing "for short name r". Repeating an existing column name inside one event makes it invalid. Adding that same name to a different event that lacks it keeps the config valid.